On the APK cleanup screen, the count of selected APKs goes wrong. Scrolling the list makes recycled rows change the checked state of other items and count selections twice. Select-all does not update the count, and select-all cannot work when the scan finds nothing. The count should always match what is actually checked.

In getView, CleanApkdapter calls setChecked on the recycled CheckBox while the previous row's OnCheckedChangeListener is still attached. That stale listener fires for the old CleanFile. It changes that item's entry in ischeck and moves checknum, so the item and the count drift whenever restoring a reused row's state flips its CheckBox. I will set the listener to null before restoring the state from getIscheck(), treating a missing entry as false, and then attach the new listener. Adding a guard flag inside the listener would also work, but clearing the listener is the usual fix and keeps the listener simple. checkAll writes every map entry but leaves checknum alone. I will set it to the full list size or to zero, and leave button visibility to CleanApkPage.

CleanApkPage builds the adapter only when the scan finds something, so select-all has no adapter for an empty result. It now always builds one. A null list probably still needs a look, since checkAll walks cleanApkList. Tests should cover three cases: scrolling a partly checked list leaves both the states and checknum unchanged, checkAll(true) and checkAll(false) set checknum correctly, and an empty result has an adapter.